The interest details dialog for a deposit can show each fixed-interest tier's description, end and percent, but it cannot show when a tier starts. The server already sends a start value for each tier. The app should keep that value, including when the tier list is passed through a Bundle to the dialog, so the start of each interest period can be displayed.

Today FixedInterest maps three JSON fields with @SerializedName: the description, fixedInterestEnd and fixedInterestPrecent (the last one mapped to fixedInterestPercent). Any start field in the response is dropped during parsing. The class is also Parcelable, and its Parcel constructor reads the three strings in the same order that writeToParcel writes them. So the fix takes two steps. I add a fixedInterestStart String with @SerializedName("fixedInterestStart"), which is probably the server's key but needs checking against a real response, given the odd spelling of the percent key. Then I carry the field through the parcel.

For the parcel, I append the new string at the end in both the Parcel constructor and writeToParcel. The order has to match exactly, or every field after the first mismatch would shift. I also update the javadoc listing the order. A missing start value from the server stays null, and writeString/readString handle null. A test should round-trip a FixedInterest through a Parcel and check that all four fields survive, including a null start, and that Gson fills the field from JSON. The InterestDetailsFragment, which receives the list of FixedInterest, still needs to actually display the start value.